Many method names in the game canvas and its screen base class describe the wrong screen or action. The method called to draw the profile list is named as an options menu, the real options menu is named as a sound menu, the race-ending call is named as if it picks a car and starts, and a lap counter is named as a win counter. Anyone reading the state dispatch or fixing a screen lands on the wrong code. Please give these methods names that match what each one draws, handles or does, with no change in behaviour.

Right now the canvas dispatches on state numbers to render and key-handler methods whose names don't fit their bodies. State 17 calls renderOptionsMenu, which draws a three-entry menu of string 0. The real options screen, state 8, is renderSoundMenu, which builds entries 12 and 13 and swaps one when soundOn is false. State 19 goes to renderInfo, but its tick is tickText, which runs the name entry. renderNameEntry, reached from state 22, is actually the upgrades screen, and its key handler, handleMenuKey, adds rowDamage into the profile's upgrades on confirm. renderConfirm is the list whose handler stores selectedRow as the chosen option and saves settings. That is probably the language list, but I want to check which strings it draws. renderSettings draws over the race in state 23, so it's the pause menu. renderMessage only shows string 19 on a grey fill, which makes it the loading screen. onFirePressed in state 0 skips straight past the logos.

The race-flow names are the most misleading. selectCarAndStart is called whenever a winner is decided: when only one car is left, when an "it" timer reaches its limit, and from Car when its lap count goes over 3. It stores the result in state and plays a sound, so endRace is the honest name. addWin only increments backupFlags for a car crossing segment 0, so it is addLap. restoreFlags, in the base class, rebuilds slotFlags from the ranking, so I'll call it updatePositions. tickStartRace is the per-frame countdown tick. The existing tickCountdown runs only in states 14 and 15 and decrements frame toward the finish, so it becomes tickRaceEnd.

The plan is pure renaming. I won't touch the state numbers or reshuffle the switch. Renumbering states, or splitting the class per screen, might also help readability, but it would change behaviour-bearing constants and break any saved or tested state values. Renaming keeps every call path byte-for-byte the same.

The real hazard is that several new names are old names of other methods: renderCarSelect, renderNameEntry, renderResult, renderOptionsMenu and tickCountdown all swap meaning. Every one of these takes a Graphics, or no arguments, so a half-applied rename still compiles and quietly binds a state to the wrong screen. I have to move each old name away before reusing it. Afterwards I'll recheck the dispatch: case 12 should call the driver select, 13 the car select, 25 the result screen, and 20 the delete confirmation.

Some renames reach beyond this class. The base class needs loadHudImages, releaseImages, drawSpeedGauge and restoreFlags renamed to loadMenuImages, releaseMenuImages, drawSlider and updatePositions. Car calls addWin and selectCarAndStart at the finish line, so it has to follow. RulesTest calls restoreFlags directly. unloadImages becomes releaseLogos, since it clears numberImages after the logo sequence. I still need to search the rest of the project for any other callers of these public methods.

Because nothing should behave differently, the existing rules tests are the main check. The ranking test should still find slotFlags[0] equal to 3 after updatePositions. A test should also pin down that a car crossing the line a fourth time after addLap triggers endRace with its index. Beyond that, I'll check a clean compile and step through each menu state by hand to confirm that no screen swapped places.